Schedule-tag DAOs are reached several different ways across the app: through a provider instance, a separate factory, and the database manager. Callers should all use one consistent, property-style provider, so that the access path is uniform and easier to maintain. Tag deletion must behave exactly as it does today.

Right now the delete-tag callback first loads the tag model through `fragment.tagTypeDao.getById`. It then takes `DaoProvider.instance` and calls `getScheduleTagTypeDao()` twice: once to `markTagDeleted`, which runs regardless of the lookup result, and once to `delete` the row, which runs only when the model is non-null. `DaoProvider` is becoming an object that exposes its DAOs as properties. Because of that, the instance hop and the getter call both go away here, and the code reads `DaoProvider.scheduleTagTypeDao`. I keep the local `daoProvider` alias, now pointing at the object itself, so the block stays otherwise untouched. Inlining it would also work, but it would widen the edit for no gain.

The null-DAO case still short-circuits through the safe calls. The order of marking before deletion is unchanged. Every other caller has to move too: Kotlin callers to the property, the `DaoFactory` users over to `DaoProvider`, and Java code to the static getter. The old `getDataHelper` calls on the database manager become `getDao`. A test should pin down that a found tag is both marked and deleted, and that a missing tag is still marked but not deleted.